When saving admin mode, the new favourites list is built incorrectly. Contacts the admin took off come back, and contacts the admin added are dropped. The saved list should be the current contacts minus those taken off plus those added, so the senior's favourites match what the admin chose.

In the save branch of ClickHandler, I copy adminModeFragment.contacts, call removeAll with removedContacts, then addAll with addedContacts. That matches the field names, but the names mislead. toggleRemovedContact fills addedContacts, and toggleAddedContact fills removedContacts. So the code currently removes the contacts the admin wanted added and re-adds the ones they took off. The emptiness guard checks both sets, so it works whichever set holds which contacts.

Renaming the fields would be cleaner, but they are probably used in the fragment and its toggles, and possibly elsewhere. That still needs a look before touching them. For now I swap the two sets at this call and update the comment to say the fields hold the opposite of their names.

One edge case is a contact toggled into both sets. With removal first and addition second, it ends up in the list. The list is an ArrayList, so addAll can also create duplicates, and that is unchanged. A test should use current [a, b], take off b and add c, and check that setFavourites receives [a, c].